Mail and notice text that holds a malformed percent escape crashes the app when the email dialog opens, and the same happens in the list rows that show decoded titles. A bad message from the server should not take the app down. The dialog should still open, with the bad field left unset.

The email dialog URL-decodes the body and then passes it to DecryptUtils.decrypt. It URL-decodes the title on its own. Both calls sit in try blocks that only catch UnsupportedEncodingException. That exception never really happens with "utf-8". The failure that does happen is a malformed "%" sequence, and URLDecoder.decode reports it with an unchecked IllegalArgumentException. Nothing catches it, so it escapes the dialog setup and probably crashes the app. I'll widen both catches with a multi-catch to cover IllegalArgumentException as well. I'll also fix the comment so it talks about URL decoding rather than UTF-8. When decoding fails, the content view keeps its old text and the title view stays unset.

I'd rather do this than pre-validate the string or catch Exception. Pre-validation would repeat the decoder's own parsing. A broad catch would hide unrelated bugs. One side effect: an IllegalArgumentException thrown by decrypt would now be swallowed too, which seems acceptable. Every other adapter and dialog that calls URLDecoder.decode with the same narrow catch needs the same fix, and their comments should be updated. A test should feed titles and bodies such as "%zz" or a trailing "%". It should check that the dialog still opens, and that valid input still decodes with '+' turned into a space.